The GNP notification factories cast several Optional-valued providers to a provider class nested in one specific application's Hilt component, either the cultural app's or the Flutter app's. This ties shared notification-platform code to one app. If any other Provider implementation is wired into those slots, get() throws ClassCastException. These factories should accept any provider that yields an Optional, so the code works whichever app builds the graph.

In GnpDigiornoApiClientImpl_Factory, get() builds a new client on every call. It casts gnpApiKeyProvider to DaggerCulturalApplication_HiltComponents_SingletonC$PresentGuavaOptionalInstanceProvider to obtain the Optional API key, and the file imports that class only for this cast. The same pattern appears in GnpJobSchedulingApiImpl_Factory, RegistrationRequestBuilder_Factory, PushMessagingHandler_Factory, ChimeThreadStorageHelper_Factory and ChimeScheduledModule_ProvideFetchUpdatedThreadsGnpJobFactory. Some of these cast to the CulturalApplication variant and some to the CulturalFlutterApplication variant. As a result a library package depends on app-specific component classes. Any other Provider in those slots, for example an InstanceFactory wrapping an absent Optional, fails with ClassCastException.

My fix casts the field to javax.inject.Provider, calls get(), and casts the result to Optional. I drop the app-specific import in each file. The other concrete casts, such as MapFactory, ApplicationContextModule_ProvideContextFactory and GnpRpcModule_ProvideSigningCertificateFingerprintFactory, keep the same fragility, but they do not depend on one app's component, so I leave them for now. The new outer cast still assumes the provider yields an Optional. A non-Optional value now fails at the Optional cast instead of at the provider cast. I still need to search the remaining factories for other references to PresentGuavaOptionalInstanceProvider. A test should build each affected factory with a plain Provider that returns Optional.absent() and with one that returns a present Optional, and check that the value reaches the constructed object.